The workout entity's fields are named after things they do not hold, and it makes the workout screen and the home and shared-workout lists hard to read and easy to get wrong. The server id is called `title`, the display name `label`, the local row id `timestamp`, the estimated minutes `dayIndex`, and the sender's user id `source`. The same mismatch runs through the sender details, description, intensity, rating and program fields. Every field should be named for what it actually holds, and how the screens behave must not change at all.

In the workout screen I keep reading lines that look wrong but are not. `onEvent(UnfinishedLogsEvent)` compares `event.workoutId` against `workout.title`. `startNewWorkout` passes `workout.timestamp` as the workout id to `ExerciseScreenActivity.newIntent`. The header binds the description from `workout.image` and the sender's comment from `workout.unit`. Estimated time comes from `dayIndex`, which also feeds `CalorieCalculator.caloriesForMinutes`. The code works only because the field names on `WorkoutEntity` mean something other than what they say. Anyone touching this screen has to keep a private translation table in their head.

I will rename the fields on `WorkoutEntity` to match their contents:
- `title` becomes `serverId` and `code` becomes `clientId`.
- `label` becomes `name` and `timestamp` becomes `id`.
- `schedule` becomes `program`, `image` becomes `description` and `dayIndex` becomes `estimatedTime`.
- `progression` becomes `intensity`, `date` becomes `lastWorkoutLogDate` and `rank` becomes `rating`.
- The sender group becomes `senderUserId`, `senderProfilePath`, `senderCompanyLogo`, `senderFullName`, `sharedComment` and `userChallengeMessage`.

Then I update every reader. That covers this activity, `HomeScheduledWorkoutsAdapter`, `HomeReceivedWorkoutsAdapter`, `SharedWorkoutsFragment` and further files that use the entity.

I considered the lighter option of keeping the fields and adding well-named accessors or comments. That leaves two vocabularies alive, and new code would keep reaching for the old public fields. A straight rename of plain Java fields is better, because the compiler reports every missed use. Nothing can silently keep the old meaning.

The change must be purely mechanical. A few spots are worth double-checking:
- `getOwnerId` still falls back to the workout's own client when `client` is null, now through `clientId`.
- "Received" is still decided by a non-empty `senderUserId`.
- Estimated time and the time frames still appear only when the value is greater than zero.
- The product button still requires a SYSTEM type, a non-null `program` and a non-null `program.media`.
- The log date still prefers `lastLogDate` over the entity's stored date.
- Tables queried with `queryByWorkoutIdAndOwner` and `queryByWorkoutId` keep getting the local id. The log and delete paths in `SharedWorkoutsFragment` keep getting the server id.

One risk the compiler will not catch is anything that maps `WorkoutEntity` by field name: JSON parsing, cursor-to-object mapping, or a column list built by reflection. Renaming a field there would quietly drop data. The table and parsing code that fills the entity still needs a look, so I can confirm whether it assigns fields explicitly or relies on names. Several comments in the adapters and fragment still speak of "title", "dayIndex" and "category". Those should probably be reworded so they do not revive the old names.

For tests, I want the behaviour pinned rather than the names:
- The activity ignores unfinished-log, log-summary and logs-deleted events whose workout id differs from the workout's server id, and reacts to a matching one.
- A workout with an empty sender user id hides the sender container.
- Estimated time of zero hides the time views, while the text is still set.
- Calories are computed from the estimated minutes.
- Received-workout rating visibility follows rating greater than zero.

If entity population depends on field names, a round-trip test from cursor or JSON to entity should fail loudly when a rename breaks it.